The ShareSDK Cordova plugin never answers a JavaScript call. A "share" request opens the share panel, but neither success nor error comes back. Any other action name is silently accepted and does nothing. Callers need a reply for "share" and a proper error for unknown actions.

Right now `execute` reads `params` from `args.getJSONObject(0)`. For "share" it posts `showShare(params)` in a Runnable and returns true, but it never touches `callbackContext`, so the JS side's callbacks never fire. Every other action also reaches the final `return true`, so a typo in an action name looks like success and then just hangs.

I'll mark `callbackContext` final so the Runnable can call `callbackContext.success()` right after `showShare(params)`. The success then means the panel was shown, not that the user finished sharing. I'll move `return true` inside the share branch and return false at the end, so the bridge answers "Invalid action" for unknown actions. Missing or non-object args still throw JSONException before the action is checked. A test should check that "share" gets a success and that an unknown action gets the invalid-action error.